The login screen depends on Kotlin synthetic view imports for its layout, and the project is moving off that mechanism: CompanyRecordActivity is already being migrated. Once those synthetics go away, the phone number field, the verification code field and the countdown view no longer resolve, and the code-login and get-code requests stop compiling. The login screen needs to build and behave as it does now, without synthetics.

LoginActivity currently pulls `phoneIn`, `et_phone_reset_code` and `cv_phone_reset_countdown` from the synthetic import of `login_activity`. Other views, `checkBox` and `testBtn`, already use lazy `findViewById` delegates. I'll follow that existing pattern instead of introducing view binding just for this screen. I'll add three lazy properties with the same names as the synthetic ones, typed `EditText` and `CountdownView`, so every call site keeps compiling unchanged. I'll swap the synthetic import for `android.widget.EditText`. `CountdownView` is presumably already imported, but that needs a quick check. The delegates are non-null, so the existing `phoneIn?.text` safe calls become redundant but harmless. I'll leave them alone.

Separately, the request setup for PhoneApi and GetCodeApi assigns `it.phone` and `it.code` as Kotlin properties. Elsewhere in this migration, UpdateImagesApi is configured with explicit setters like `setTaskID`, so I'm switching these to `setPhone` and `setCode`. Whether PhoneApi and GetCodeApi actually expose those setters still needs a look. The sent values stay identical: the field text converted with `toString()`. To verify, I'll make sure the layout IDs match the property names. Then I'll run the code-login and get-code flows by hand to confirm the phone and code reach the request and the countdown still starts.